The imports at the top of this test file are out of order. The hamcrest static import sits among the JUnit ones, the SQLiteDatabase import comes after the widget imports, and the androidx RecyclerView import is stranded after the third-party imports. The imports should be grouped and alphabetized consistently so the file follows the project's import ordering and stops producing noisy reorder churn.

Right now the static imports run Screen helpers, then assertEquals and assertFalse, then org.hamcrest.CoreMatchers.containsString, then assertThat. So hamcrest breaks up the org.junit.Assert block instead of coming before it. In the android block, android.database.sqlite.SQLiteDatabase follows android.widget.ImageView, even though it belongs right after android.database.Cursor. The androidx.recyclerview.widget.RecyclerView import sits between com.symbol.emdk.barcode.Scanner and the java.io group, which is not where an IDE's standard ordering puts androidx. Probably these were added by hand over time. Any editor that optimizes imports will keep reshuffling them and making unrelated churn in later edits.

The fix only reorders. Hamcrest moves ahead of the JUnit asserts, SQLiteDatabase goes next to Cursor, and RecyclerView gets its own androidx group after the android group, separated by a blank line. I drop the leftover blank line where RecyclerView used to be. The set of imported names stays exactly the same, so nothing in the test body changes. No new test is needed. The existing tests should still compile and pass unchanged.